Every screen that asks for a runtime permission casts its context to AppCompatActivity before handing it to PermissionHelper. The cast is noise repeated across many activities and ties callers to one activity class. Callers should pass their context directly, with no cast and no AppCompatActivity import.

Right now ForgetPwdActivity's SMS dialog button calls PermissionHelper.getInstance().requestPermissions((AppCompatActivity) getContext(), ForgetPwdActivity.this, ...) and imports AppCompatActivity only for that cast. The same pattern sits in MainActivity, ServerPublicActivity, SignUpPopActivity, PersonalInfoActivity, AuthenEditActivity and others. The cast exists only because requestPermissions insists on an AppCompatActivity. If getContext() ever returns something else, the failure is a ClassCastException at the call site rather than a compile error.

I'm widening the helper's first parameter so it accepts what getContext() returns. Each caller can then drop both the cast and the import. That beats keeping the cast and adding a typed overload, because the cast would stay duplicated everywhere. The helper itself probably still needs an activity to start the system request, so it has to handle that inside. I need to check its signature and how it reaches the activity. Call sites need not all change together, because a cast argument still compiles against the wider parameter. A test should confirm the permission callbacks, onPsRequestSuc and onPsRequestFai, still fire for granted and denied requests.